In the fan photos screen, picking a photo always opens the upload dialog, even when the pick failed (for example, a file over 10 MB). In that case the dialog gets no usable path. A failed pick should instead show its error message, the way the registration and profile screens already do.

Right now onFilePicked in FanPhotosFragment hands photoPath.data straight to UploadFragment.newInstance and shows the dialog. It never looks at the status code, and the method's own comment says data may be null. So when the picker reports a failure, such as a file over 10 MB, the user gets an upload dialog with no photo, and the reason for the failure is lost. The Status already carries a statusCode and a message resource, so nothing new needs to be computed.

My fix is to open the dialog only when statusCode is StatusCode.SUCCESS. For any other status I'll call showToast(getString(photoPath.message)), which probably matches what the registration and profile screens do. I'll also rewrite the doc comment to describe the new behaviour. A test should check two things: an oversized pick shows the toast and opens no UploadFragment, and a successful pick still opens the dialog with the path.